The weather code still points at the weather bean classes under com.zalnevio.jmglauncher.bean. The day, hourly, index and JISU weather beans are being moved into the app's own com.example.mjlauncher.sql package. This file has to resolve them from the new location so the app and its weather tests compile and run against those types.

This file already imports Weather and StringUtil from com.example.mjlauncher, but it takes WeatherDay, WeatherHourly, WeatherIndex and WeatherJISUBean from com.zalnevio.jmglauncher.bean. Those beans now exist as Serializable classes in com.example.mjlauncher.sql, and the new tests import them from there. If this file keeps the old imports, it probably hands one set of types to code that expects the other, or fails to compile once the old ones are gone. So I repoint the four imports at the sql package and leave NewsBean where it is, since nothing relocates it. I also import HttpSimple from the utils package. The new HttpService calls HttpSimple.getContent too, which suggests this file will start fetching through it.

The fields and getters match by name, so the parsing code here should not need to change. I still need to check that WeatherDay in the new package has the same accessors as the old one. A test should build a WeatherJISUBean with day, hourly and index lists. It should then check that the weather screen shows those lists correctly.